Three list dialogs: the rebate-details one, the non-commission games one and the non-rebate games rule. Each repeats the same setup for the shared dialog_list frame: no title bar, a transparent background, the title text, the list adapter and the close button. Any fix or restyle of that frame has to be made three times, and the copies can drift apart. Each dialog should keep only what is its own: its title, its rows and its adapter. The frame's behaviour should live in one place.

InfoDialog3 currently extends Dialog. In onCreate it requests FEATURE_NO_TITLE, sets R.layout.dialog_list and makes the window background a transparent ColorDrawable. It then sets titleTV to R.string.aff_rebate_details, builds RebateDetailItem rows from the details JSONArray, attaches a RebateDetailsAdapter to dialogLV, and wires closeBtn to dismiss. InfoDialog and RuleDialog run the same steps, with only the title string, the item type and the adapter changed. I'll pull the frame into a small base class extending Dialog with one method that takes a title resource and a ListAdapter and does every window and view step. All three dialogs then extend it and make that call at the end of onCreate.

I'm choosing a single call over splitting the window setup from the title and adapter step. requestWindowFeature must come before setContentView, and one method keeps that order fixed for every caller. Each dialog still builds its list before the frame exists, but that loop only reads the JSON, so the order doesn't matter there. The constructors only need to pass the context through to the base. The imports for Window, ColorDrawable, Color, ListView, TextView and Dialog go away in each file. A test should check that each dialog still shows its own title and the right row count, and that closeBtn dismisses it.